After picking Arabic in the app's language setting and then switching back to the system language, the app should return to the system's texts and to a left-to-right layout. Nothing checks this today, so an Arabic right-to-left layout could persist unnoticed.

The language test today moves through the overrides in order. It picks Arabic, finds "تخطي" by substring match, and asserts that Skip sits left of the root's centre. Then it goes straight on to "zh". It never clears the override back to null, so it never checks that the layout direction follows the system again after an RTL locale. The likely failure is that the direction stays stuck at the last override's setting when the override is removed. So right after the Arabic check, I set `appLocaleOverride` to null inside `runOnIdle` and wait for "Report building damage nearby". Then I assert that the left edge of "Skip" lies right of the root's centre, which mirrors the Arabic assertion.

I match "Skip" exactly, because it is probably the base string and not a padded translation. That needs confirming. I reuse the root bounds measured during the Arabic step. That only works if the root keeps its size, which seems likely. I also update the class comment, because shorter translations are now padded with word joiners instead of trailing spaces. That padding change is made elsewhere. The substring matching for the translated texts still applies.